The helpers in VpnScreensKt have names that do not say what they draw. A button is called showTitledSection, an empty-state block is showLabeledLink, and the first-run screen is showMainScreen. Call sites are hard to read and easy to misuse. Rename the helpers so each name says what it renders, with no change in behaviour.

In DrawerContent, the send button under the question field calls VpnScreensKt.showTitledSection with a label, an action, two nulls and canSend. That matches a plain primary button, not a titled section. The text field just above it gets VpnScreensKt.defaultScope as its label slot, which reads like a scope object and not an empty label. Other helpers have the same problem. showLabeledLink takes an icon, a title and a body text for empty lists, and ScreenContentLambda even names its arguments label and url. showMainScreen is really the first-run screen, showLanRow draws a key row, and showToggleRow draws a per-app entry. I give each one a name for what it draws: plainPrimaryButton, emptyLabel, emptyStateBlock, firstRunScreen, keyRow and perAppEntry.

This is a rename only, so every caller has to move together. That covers ScreenContent, StatusCardContent, ServersScreenContent, EffectLambda, ItemListLambda, ActionContent, ScreenContentLambda, the RowContent restart lambda, the ActionLambda default branch and the doc comments in RowContent and ActionLambda. I keep argument order, the default masks and the changed flags exactly as they are. Tests should check that the UI still builds and that the send button still honours canSend.